The auto-playing feed video view in FeedAutoVideo has several small bugs that together make it unreliable. The "enter room" hint is measured with a bogus width. Live-room status updates get applied to cells that have no live data. Handling a replay response can crash when the server sends empty video or play lists. Turning picture-mix mode off never reaches the cover. I want each of these to behave as intended. The hint should be sized to the view. Status should apply only to the matching live room. Empty replay lists should fall back without crashing. The cover should follow the mix-mode setting.

In onMeasure, enterRoomHintContainer is measured with MeasureSpec.makeMeasureSpec(widthMeasureSpec, EXACTLY). The first argument is a full packed measure spec, mode bits included, not a size. Re-wrapping it that way is wrong and can give the hint a nonsense width. The intent is clearly "exactly as wide as I am", so I extract the size with MeasureSpec.getSize first and then build an EXACTLY spec. The height spec is passed through as-is, and I leave that alone.

updateRoomStatus uses the condition "!hasLiveCell() || roomid.equals(roomId)". That logic is inverted. When there is no live cell, the first clause is true, and the body then dereferences getCellLive(), which is probably null. When there is a live cell for another room, the status is skipped correctly, but the no-cell path is the dangerous one. The correct guard is "hasLiveCell() && roomid.equals(roomId)". That updates roomstat and posts LiveCellLoadThread only for the matching room. It also drops calls for cells that aren't live. Other ways to write this, like nested ifs, add nothing.

In the replay handling, the code checks video_info_vec and play_info_vec for null before calling get(0), but never checks whether they are empty. An empty list from the server throws IndexOutOfBoundsException. I add an isEmpty check after each null check, so an empty list short-circuits into the existing else branch, which already handles having no replay URL. I keep the redundant rsp.recordPlayInfo != null check as it is. It is harmless, and the outer condition already guarantees it. The outer condition, whose comment says a mismatched result leaves the current stream untouched, stays unchanged.

setVideoPicMixMode stores the flag in picMixMode but always passes true to AutoVideoCover.setVideoPicMixMode, so the cover can never leave mix mode. It should forward mixMode. I should check whether any caller relies on the cover being forced into mix mode; I expect none do.

Tests should cover four things. First, the hint container gets an EXACTLY width equal to the parent's size under both AT_MOST and EXACTLY parent specs. Second, updateRoomStatus is a no-op when there is no live cell or the roomId differs, and updates roomstat when it matches. Third, a replay response with an empty video_info_vec or play_info_vec takes the fallback path without throwing. Fourth, setVideoPicMixMode(false) reaches the cover as false.